AssignOperator and its sibling operator classes import ErrorMessage, ComparisonOperator, and the Analysis, ObjectValue and ReferenceValue types from different, inconsistent packages. Each shared type should resolve from one canonical package across the codebase so that the operators compile against the same types and stay maintainable.

Right now AssignOperator takes ErrorMessage from org.garlavio.core.errors, ComparisonOperator from org.garlavio.core.expression.tree.nodes.comparison, and Analysis, ObjectValue and ReferenceValue from org.garlavio.display.token. Other operator classes reach the same names through other paths: lexer.token, format.text, parse.token, explain.item, and core.error as opposed to core.errors. Having several paths for one type is probably what breaks compilation or leaves classes out of step. The consolidated homes are org.garlavio.core.feedback for ErrorMessage, org.garlavio.core.lang.tree.node.operand for ComparisonOperator, and org.garlavio.engine.analysis for the analysis types.

I am changing only import statements, with no behaviour changes. A re-exporting shim would just keep the confusion alive. Classes that stay in their old packages stay put, such as Operation and UnaryOperation in parse.token. The remaining old paths should be grepped for so no file is missed. The check is a clean full compile, with the existing operator tests still passing unchanged.